The start screen's setup code has accumulated clutter. It imports the deprecated android.preference.Preference, builds a Preference object that is never used, and looks up a title TextView it never reads. It also uses casts on findViewById calls that the typed API no longer needs. This should be cleaned up without changing behavior, so the code is easier to read and stops depending on a deprecated API.

In StartActivity's setup I find three dead pieces. One is a local TextView nativeAdTitle fetched from R.id.txt_ad that nothing reads. Another is a new Preference(this) that is built and thrown away, and it is the only reason android.preference.Preference is imported. The last is explicit casts to ProgressBar and NativeAdLayout on findViewById. With the generic findViewById the casts add nothing, because the target field types drive inference. I am dropping the unused locals and the import, and removing the casts so these lines match the acceptButton line, which already has none. The spinner, the ad container, and the native ad load stay as they are.

The work is pure deletion, so the risk is small. I still check that R.id.txt_ad is not looked up here only to force some side effect, and a plain findViewById has none. I do similar cleanup in RewardBoxActivity, where I remove a bare getApplicationContext() call and an unused coinTried lookup. A test only needs to confirm that the start screen still shows the spinner and loads the native ad.